The merchant detail screen, like the supermarket and food list screens, hardcodes the full server address in every request URL and in the cover image path. When the server moves, each string has to be found and edited by hand. The fragments also still call older names for the JSON list parser and the data-loaded callback, and these no longer line up with the shared base classes. All server URLs should come from one configured base address, and this fragment should use the same parser and callback names as the other screens.

Right now bindComments turns the comment JSON into a list with jsonUtils.fromJson(json, ArrayList.class, CountityComment.class). The request code builds the queryCommentByMerchid.json URL with a literal host, port and "NeighBour/" prefix in both the first-page branch (sinceId -1) and the paging branch that adds "maxid". The cover image is loaded from that same literal prefix plus the merchant's img_name and "_450_150.jpg". The callback override is onDataLoaded. Every one of these ties the fragment to a single server address, and this fragment uses a different parser field name from FoodListFragment.

I'm moving the fragment onto the shared pieces the other screens use. That means jsonParser.fromJsonList for the list, AppConfig.BASE_URL followed by the relative path for both comment URLs and the image URL, and onResponse as the callback name. A private constant in this class would be quicker, but then every screen would keep its own copy of the address, and that duplication is the thing I'm trying to remove. I still need to confirm that AppConfig.BASE_URL ends with a slash, because the relative paths here don't start with one. I also need to check that AppConfig is imported here, since another file needs a new import for it. The rename to onResponse only compiles if the base class or callback interface declares it. SupermarketFragment, FoodListFragment and FoodContentActivity are getting the same treatment.

To test it, I'd check that the built comment URL for sinceId -1 and for a positive sinceId matches the old string when BASE_URL has the old value, with maxid added only in the paging case. I'd also confirm that bindComments still fills the list through the new parser, and that the cover image URL is unchanged.